The unified consent notice view model is hidden inside its module, so host apps and other modules cannot construct or hold it. The consent preference model is also moving from marketing/personalization/recommendation toggles to functional/performance/marketing categories. The view model should be publicly usable and should work with the new categories when saving local choices and accepting all.

Today UnifiedConsentNoticeViewModel is declared internal, so nothing outside its module can reference it. I'm dropping that modifier on the class and keeping the internal members, such as locale, setLocalPreferences and acceptAllLocalPreferences, as they are, so the public surface grows only by the type and its constructor. Right now acceptAllLocalPreferences builds ConsentPreferences.create with isMarketingSelected, isPersonalizationSelected and isRecommendationSelected. It also calls repository.saveLocalPreferences using a consentPreferences argument name. The preference model and the repository are changing in other files to take functional, performance and marketing, and the parameter becomes preferences. This class has to follow those named arguments or it stops compiling. "Accept all" should set all three new flags to true.

The constructor exposes UnifiedConsentRepository, Locale and RemoteResourceRepository, so those types probably need to be public too; I still need to check that. The existing comment about the unjoined getLocalPreferences job stays as it is. A test should pin down that acceptAllLocalPreferences saves preferences with functional, performance and marketing all true, and that setLocalPreferences passes the given preferences to the repository unchanged.